The outage cluster list adapter still depends on the old `util.ResourceStrings` helper and its `getLabelText` lookup. Its click listener is typed as `FieldRowBinding`, which is not a click-listener type. The rest of the app is moving to a single shared string-resource helper. This adapter should use that same helper and take the outage list's proper item-click listener type, so it keeps compiling and behaves consistently with the other screens.

Right now `OutageListAdapter` builds the circuit and communities labels with `ResourceStrings.getLabelText(...)`, imported from `util.ResourceStrings`. It stores its `listener` as a nullable `FieldRowBinding`. Other screens such as `CompareUsageFragment`, `PeakUsageFragment`, `ProgressFragment` and `UserRoleFragment` are switching to `app.util2.SessionUtils.Helpers` imported under the alias `ResourceStrings`, and they call `getStringRes`. I'll do the same here. Keeping the alias means the call sites keep reading `ResourceStrings.xxx`, so only the method name changes. The strings and their formatting stay the same: `ML_CIRCUIT` plus ": " plus the circuit, and the same for communities.

For the listener, the adapter should take `OutageListAdapterDelegate.OnItemClickListener` from `outage.adapter`. A binding type there is probably why click handling is awkward or doesn't type-check. Whoever constructs this adapter, and any code that calls `listener`, still needs checking to confirm it passes that interface. This is an internal constructor, so callers are limited to the same module. A test should pin down that the detail and communities text come out as "<label>: <value>", and that a row click reaches the supplied listener.